The admin app still relies on home-grown date/time packages (`datetime`, `datetimeformat`) and on an in-house view-injection helper. These packages are being retired across the project, and this time utility class is one of the places still tied to them. It should instead use Joda-Time for parsing and formatting and the AndroidAnnotations view-notifier API for the injection swap. The screens that call `getInstance` already use that notifier, so the class has to match them. Every date string, UTC interpretation, locale ordering and AM/PM output must stay exactly as it is today.

This class does two kinds of work. In `getInstance`, it swaps the current injection helper out for null while it builds itself and `SessionManager`, then puts the previous helper back. In the rest of the file, it parses and formats dates through `CalendarDate`, `CalendarZone`, `ZonedDateTimeConverter` and `PatternFormatter`. Parsing builds ISO-like strings such as a UTC midnight "T0:0:00.000-00:00" and reads them as UTC. Formatting uses US or day-first order depending on `Locale.getDefault()`.

The pressing reason to touch this file is the injection swap. `HomeFragment` and `SplashScreen_` now make their own helper current through `OnViewChangedNotifier.replaceNotifier` and register themselves as listeners. `HomeFragment` calls `TimeUtils.getInstance` inside `onCreate` while its own notifier is current. If this class kept swapping the old `InjectionHelper`, the null swap would act on a different static slot and would no longer shield the fragment's notifier during `SessionManager` set-up. So I call `OnViewChangedNotifier.replaceNotifier(null)` and restore the returned value afterwards, keeping the same structure.

For dates I move to Joda-Time. The old types map onto it almost one-to-one, which avoids rewriting the logic:
- `CalendarDate` becomes `DateTime` and `CalendarZone.UTC` becomes `DateTimeZone.UTC`.
- The converter chain becomes `Chronology`, `withZone` and `DateTimeUtils.getChronology`.
- `format(pattern)` becomes `toString(pattern)`, and `getMonth`/`getDay` become `getMonthOfYear`/`getDayOfMonth`.
- In `getCurrentTime`, `PatternFormats.ofPattern("aa")` becomes `DateTimeFormat.forPattern("aa")` with `print(millis)`.

I could have switched to `java.time` or `SimpleDateFormat`. That would change parsing rules and zone handling in many places at once, while a straight mapping keeps each method recognisable.

There are edge cases to watch:
- **Unpadded parts.** The midnight parser builds unpadded month, day, hour and minute parts, and a comment says they are passed as they are. I need to confirm that Joda's ISO parsing through `new DateTime(Object)` accepts "2024-3-5T0:0:00.000-00:00". If it does not, the `catch` only logs and the method quietly returns its fallback.
- **Zone conversion.** In the midnight parser, the step that switches to a UTC chronology only changes the zone, not the instant. `toDate()` therefore gives the same moment either way. I keep that step for parity.
`formatDate`, `formatTime` and the date-time formatters, except the one that builds its `DateTime` from `serverDateTime` in the default zone, still format in UTC, matching what the parsers store. The Joda pattern "aa" should still give the halfday text in the default locale. `getCurrentTime` still uses `Calendar` for the hour fields, so its noon and midnight handling is untouched.

Beyond this file, the build probably needs the Joda-Time and AndroidAnnotations API dependencies. The old packages can only go once nothing else imports them, and other callers of `CalendarDate` or `InjectionHelper` still need a look. The error-logging calls here, such as `StringHelper.logError` and `Log.e`, stay as they are.

Tests should pin down several things:
- Parsing year, month and day without padding gives midnight UTC for that date.
- Parsing a date and time is read as UTC whatever the device zone.
- With a non-UTC default zone, `formatDate` and `formatTime` still show the UTC fields.
- US order is "MM/dd/yyyy" plus `a_las` plus "hh:mm aa"; otherwise "dd/MM/yyyy" and "HH:mm".
- `getCurrentTime` still produces the AM/PM marker.
- After `getInstance` runs while a fragment's notifier is current, that same notifier is current again.